The one-key login coroutine wraps its request result with e.f.b.i.b and shows its failure message with e.j.a.p.a. These names say nothing about what the calls do, so the login flow is hard to read and maintain. The calls should name the networking and toast libraries they belong to.

Right now OneKeyLoginCoroutine starts PostTokenCoroutine in scope.async on Dispatchers.IO plus a SupervisorJob and passes the Deferred to e.f.b.i.b. It then awaits the result. When the result is not ok, it passes result.message to e.j.a.p.a. Neither call says what it does. I read the first as the Net library's NetDeferred wrapper and the second as ToastUtils.show. The same conversion is happening in the sibling coroutines, such as the bind and SMS-code ones, and in the bindModelPost-style helpers, so this file should match them.

I only need the two imports and the two call-site replacements. The async block, the dispatcher, the SupervisorJob detachment and the success path calling activity.finish() all stay as they are. The thing to check is that NetDeferred wraps the Deferred the same way the old wrapper did, so that await still rethrows the request's failure to this caller. A test should confirm that a successful login still finishes the activity. It should also confirm that a failed result shows result.message as a toast.